On any display whose width is not exactly 480, 720 or 1080 pixels, tapping the wallpaper never spawns hearts, so many phones get no interaction at all. Touch should work on every screen: each device should use the touch rectangle of whichever of the three supported widths it is closest to.

Right now the touch handler in ViewThread reads the display's widthPixels and checks it against 480, 720 and 1080 with exact equality. Each branch has its own touch rectangle, and the hearts it adds to mElementArray rise with a random scale. A width like 360, 540 or 1440 matches none of the branches, so the tap is silently dropped. I want to keep the three rectangles as they are and pick one by range instead of by an exact match. The cut-offs go at the midpoints, 600 and 900. Below 600 uses the 480 rectangle, 600 up to but not including 900 uses the 720 rectangle, and 900 or more uses the 1080 one. That gives each width the nearest match. A width of exactly 600 or 900 falls into the higher bucket. The ranges must not overlap so a tap never spawns hearts twice.

The comment above the checks has to change to say "nearest width" rather than "exact". In the test, after the existing 480-width tap, I switch the qualifiers to a 360dp mdpi screen and tap at (300, 200) again. That point is inside the 480 rectangle, so the heart count should grow again, to at least 14. That pins down that a narrower, unsupported width now falls through to the nearest rectangle.